The friends ("crony") screen no longer lines up with the shared APIs it depends on. The unbind confirmation listens on an event key the friend tiles no longer send, so tapping unbind never brings up the confirmation prompt. The bond-purchase dialog and the profile launcher have also changed their signatures. The screen should compile again, show the unbind confirmation, open the buy-bond dialog, and open a friend's profile as before.

Today the fragment watches `TextKeys.AFFINITY_UNBIND` for an `AffInityEntity.AffinityListDTO`, and the observer builds a "confirm to end this relationship" message. The friend tile probably posts the unbind request under `TextKeys.AFFINITY_DELETE` now, so I need to check that nothing still posts the old key. Once I do, I point the observer at that key. The confirmation text stays the same, and the real call still waits for onConfirm.

In the click handler, `BuyBondDialog.Builder` now takes its target through `bindTarget` and its view model through `withViewModel` instead of `setTarget` and `setViewModel`. I only rename those calls. `PersonalInfoFragment.start` probably takes a Long now while `user.uid` is not one, so I convert it with `toLong()`. If uid is a String, a value that isn't numeric would throw there, so the uid type still needs a look. The `entity.date == "1"` unlock path is unchanged. A test should check three things: posting a DTO on the delete key shows the confirmation dialog, the buy tile opens the bond dialog, and tapping a friend tile starts the profile with the numeric uid.